The alarm sound controller's listener API is being unified around registering listeners rather than setting one. The clock dialog still uses the old single-listener call and sound started/stopped callbacks, so it no longer fits. It should keep refreshing the auto-stop state when the sound starts and stops.

In onCreate, ClockDialogFragment calls alarmSoundController.setListener with an anonymous AlarmSoundListener. Its onSoundStarted and onSoundStopped both call autoStopPresenter.showAutoStopState() when the presenter is non-null. The controller is moving to a single addListener entry point that takes NullPlayerSourceListener subclasses. AlarmInterstitialFragment, CollectionFragment and the all-episodes and all-clips fragments are all moving to it. The set-style call probably meant one fragment could replace another's listener, and AlarmInterstitialFragment registers the same kind of listener. I'm mapping onSoundStarted to onShown and onSoundStopped to onHidden, and I'm leaving the bodies and the null check exactly as they are. I'm not wrapping the old interface in an adapter, because the other callers register the new type directly.

One edge case: onCreate runs again on re-creation, as the trackPage comment notes. With an add-style call, each onCreate registers another listener. I still need to check whether the controller or this fragment removes listeners later. A test should show that a shown or hidden event calls showAutoStopState once. It should also show that both the clock and interstitial listeners receive the event.